In the level editor's game component, the field that holds the tile chosen in the HUD is called `currentX`, and its setter is `setCurrentX`. The value is not an x coordinate. It is a tile index: below 67 it is a tile row, and from 67 to 79 it folds into rows 73 to 75. The locals that decode it are named `random` and `randomY` even when nothing random happens. These names mislead anyone reading the placement, right-click pick-up or preview code. The names should say what the values mean. Editor behaviour must stay exactly the same.

The game component keeps one integer for the tile selected in the HUD, named `currentX`. It is read in many places. The left-click handler uses it to paint a tile. The right-click handler writes it when picking up a cell's tile. The mouse enter and move handlers check it before tracking the preview position. `paintComponent` draws the preview from it, and `isDeselect` and `deselectAll` use -1 as the "nothing chosen" value. The setters for player, enemy and finish reset it to -1. Nothing about it is an x coordinate. It is an index into the HUD's tile buttons, offset by 3, as the right-click comment says. So I want to rename it to `currentTile`, and its public setter to `setCurrentTile`.

The decoding code has the same problem in two places: the left-click placement and the setter that builds `iCurrentTile`. Below 67, the index is a row, and placement picks a random column from 0 to 3. At 67 and above, the column is computed, not random: 67–70 give row 73, 71–74 give row 74, 75–79 give row 75, and the offset becomes the column. Yet the locals are `random` and `randomY`. I'll call them `tileX` and `tileY`. In the first branch, `random` really is random, so it keeps its name. In the mouse-wheel handler, the local named `random` holds the existing column and steps it with wrap-around, so `column` fits better there.

I considered keeping `setCurrentX` as a thin alias that calls the new setter, so other callers keep compiling. I'd rather not. The alias would keep the misleading name in the public surface, and the only caller is probably the HUD component. It calls the setter in two places: when switching into Tile mode, where it passes 0, and when a button with index below 81 is clicked, where it passes the button's value. Both calls change to `setCurrentTile` in the same change. I still need to search the project for any other user of `setCurrentX` or of the field before I finish, since a missed caller would simply fail to compile.

This has to be a pure rename, so every comparison and constant stays exactly as it is. That means the -1 sentinel, the `>= 0` checks in the mouse handlers and `paintComponent`, the 67, 70, 71, 74, 75 and 79 bounds, the row values 73 to 75, and the `+ 3` when calling `hud.setSelectButton`. The wheel's wrap from below 0 to 3 and from above 3 to 0 also stays. The comments that mention `currentX` need the new name too, so the worked examples stay true: 72 places Point(1, 74), 77 places Point(2, 75), and right-clicking Point(2, 74) gives 73. The German comments are not about naming, so I leave them.

The main risk is missing one reference. A leftover read of the old field would not compile, so the compiler catches that. A leftover name in a comment would not be caught, so I'll search for `currentX` in both files once I'm done. The Javadoc on the setter says "Selects the tile for the game", which already fits the new name.

For tests, I want to pin the mapping so the rename provably changes nothing. After `setCurrentTile(72)`, a left click on an empty cell should store Point(1, 74), and 77 should store Point(2, 75). A value below 67 should store that row with a column from 0 to 3. Right-clicking a cell holding Point(2, 74) while a tile is selected should set the selection to 73 and ask the HUD to select button 76. `deselectAll` should make `isDeselect` true, and `setCurrentTile(-1)` should leave the object flags alone.